The test helpers that draw a room, `TestModels.rectRoom` and `polyRoom`, give back every room in the model rather than the room just drawn. Each test then has to dig out the new room itself, by index, by filtering on bounds, or by excluding an earlier room. That is noisy and fragile. Tests should get the drawn room directly, so the find, delete, select, group, visibility and ribbon tests read plainly.

Today the private `draw` in `TestModels` runs the builder on the EDT, flushes, and returns `rooms()`, the whole list the model holds. Callers cope in different ways. Some use `.get(0)` on the first room drawn. Some filter `r -> r != a`. Some filter on `getBounds().getMin().x`. Some call `rectRoom` twice and take `get(0)` and `get(1)` from the second result, which silently relies on the list order. In this find test, the first and third cases filter on min x greater than 9 to pick the second room. The advanced-search case instead keeps the whole two-room list returned by the second `rectRoom` call.

I'll take a snapshot of `rooms()` before drawing, and afterwards return the one room that isn't in the snapshot, throwing via `orElseThrow` if none appeared. I prefer this to returning the last list element, because it doesn't depend on the ordering of `rooms()`. `rectRoom` and `polyRoom` both change their return type to `SchematicRoom`, so every caller must be updated. In the advanced-search test I build the list explicitly with `List.of` over both calls, which keeps the same two rooms. Other callers, including any not yet looked at, need checking for leftover list use and unused `List` imports. The tests should still pin down the same behaviour, and the failures will be clearer if a draw produces no room.